Dialog setup across screens is inconsistent: the CommonDialog builder is driven through several differently named calls for the same thing (setLayout, setLayoutRes, setAnimation, addClickListener, BaseDialogBuilder). The video work screen's "more" and rename dialogs should use the single consistent builder API that the rest of the app is moving to.

In VideoWorkFragment, both showRenameDialog and the "more" menu build a CommonDialog.Builder and pass the layout through setLayout, then chain setGravity, setAnimStyle and setCancelable. Other screens do the same thing with setLayoutRes, and some go through BaseDialogBuilder with setAnimation, while others use addClickListener. The builder is being unified so that setContentView sets the layout, setAnimStyle sets the animation and setOnClickListener wires the buttons, and every caller has to follow. I could leave an alias for setLayout, but that keeps the naming split alive, so I update the call sites.

In this fragment only the layout call changes. The gravity, animation style and cancel settings in the chain stay as they are, and so do dialog_more and dialog_rename2. The other fragments and activities that use the builder need the same renames. After that, a build confirms that no caller still uses a removed name. A manual check should show that both dialogs still inflate and that the rename field is still reachable.